The amount input filter crashes the app when the combined text cannot be parsed as a number, for example a lone decimal point or pasted non-numeric text. Replacing a selected range also keeps the old selection instead of swapping it for the typed text. Input should be rejected quietly, and accepted edits should be applied normally.

Right now `filter` builds `destText + sourceText` and hands it straight to `Double.parseDouble`. Anything that is not a valid number, such as a bare "." or pasted letters, throws a NumberFormatException out of the filter and takes the app down. I'll wrap the parse and, on failure, return `dest.subSequence(dstart, dend)`. That is the rejection value the filter already uses for the `MAX_VALUE` checks, so it keeps the existing text unchanged.

The accept path is the other bug. It returns `dest.subSequence(dstart, dend) + sourceText`. For a plain insert that range is empty, so nothing goes wrong. When the user replaces a selection, though, the selected text is put back in front of the new input. Returning null tells the framework to accept `source` as is. One thing to check: if the earlier code ever makes `sourceText` differ from `source`, null would drop that adjustment. Tests should cover typing "." into an empty field, pasting non-numeric text, replacing a selection, and values over `MAX_VALUE`.